The shared recycler view holder's lookup for child views is being renamed, and the adapters still call it by its old name. Every adapter needs to move to the new lookup name, this one included. Rows must keep behaving exactly as they do now: the same icon, state text and colour, and alternating background. The rename should not break any list screen or change how it looks.

In bindItem, this adapter sets the title with a "保险" suffix and shows "—" when the balance is blank. It loads the SimpleDraweeView icon only when item.icon is not blank. When item.records is non-empty, tv_ss_state shows "查看明细" in blue_509dfc. It then paints ll_ss_item white on even positions and gjj_def_bg_4 on odd ones. Every child view is fetched through holder.getView. The holder's lookup is probably being renamed to findView, so each call site has to follow. I'm doing a straight rename rather than adding a getView alias on RecyclerViewHolder. An alias would keep two names for one lookup, and the other adapters (ServiceEntryAdapter, CardAdapter, ForumAdapter, ServiceInfoAdapter and more) are moving to the new name at the same time.

The lookup is generic. It is assigned straight to SimpleDraweeView and TextView here, and cast to LinearLayout in ForumAdapter, so findView has to keep that inferred return type. ServiceInfoAdapter null-checks the result, so findView should still return null for a missing id rather than throw. That still needs a look in the holder. Any other adapters or subclasses that call getView also need updating, or the build fails. A test should bind rows at positions 0 and 1 and check the white and gjj_def_bg_4 backgrounds. It should also check that a row with records shows "查看明细" and that a blank balance shows "—".